Parameter null checks across the codebase go through an unclearly named helper, qm5, with calls like qm5.p(...) and qm5.c(...). This file, AnimatedSheetLayout, is one of them. Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime null-check and equality calls, with no change in behaviour.

In AnimatedSheetLayout, the constructor calls qm5.p(context, "context") after super. The static helpers hideAnimated and showAnimated each call qm5.p(h, "this$0") before calling animateHeight. From the argument pairs, qm5.p is probably a non-null parameter check that names the argument. Elsewhere qm5.c is used in equals methods, so it is probably an equality check. The name qm5 tells a reader nothing. I plan to switch each call to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and leave the argument names unchanged.

I'm using the real Kotlin runtime class rather than renaming or wrapping qm5. Other classes in the project are moving to Intrinsics too, including Intrinsics.areEqual where qm5.c was used, and one well-known name is easier to read than a local alias. I still need to check that qm5.p really throws on null in the same way, so that behaviour stays the same. The parameter names must stay exactly "context" and "this$0" because they appear in the error message. A test should check that passing a null sheet to hideAnimated or showAnimated still throws before animateHeight runs.